The drawing and resource-loading helpers in this class are cluttered with noise that hides what the code does. There are casts that convert values to the type they already have, literals cast to long where Java widens them anyway, and local variables that only copy a parameter or array element and are used once. This makes the sprite-pack loading, the image queueing, the frame drawing and the square-root helper harder to read and review. I want that clutter gone. Behaviour must stay exactly the same: the same draw data, the same skip offsets and the same sqrt results.

The class has several spots where a value is cast to the type it already has, or copied into a local that adds nothing. In the nested-pack loading loop, `len1` is set with `(int)ph1.number` and `skip` with `(int)ph.fileOffsets[index]`. Since `offset` is already set from `ph.fileOffsets[index - 1]` with no cast, `fileOffsets` is clearly int. `number` is probably int as well, but I need to check that in `PackageHead`. If it turns out to be a long, dropping the cast would not compile, so the cast would have to stay. In `addImage`, `cw` and `ch` just copy `clipW` and `clipH`. In the frame-drawing case, `tran` copies `trans[index]` and is used only once, when `drawFrame` is called.

My plan is to remove these casts and locals in place. I won't restructure the methods. The `sqrt` helper needs some care because its casts look as if they matter. `v` and `r` are both long, so `v *= 10000` already does the multiplication in long. That is how compound assignment works, so the int literal is promoted before the multiply. `(v / r + r) / 2` is also long division either way, and `return 0` from a method returning long simply widens the 0. The loop, its `r < c` exit condition and the `v > 0` guard all stay as they are. The overflow behaviour for large `v` does not change, because the arithmetic was long arithmetic before the edit too.

No call sites need to change, since none of the signatures change. A test should pin the results down. Running `sqrt` on a few inputs should give the same values as before: zero, negatives, small squares and a value near the top of the range. `addImage` should pass the same clip width and height to `isDraw` and `setDrawData`. A frame draw should still get the transform from `trans[index]`. Loading a sprite pack should give the same image array lengths and the same stream skip positions.